The menu-callback code in MultiTypeHolder reaches into ActionMenuView and Toolbar through opaque one- or two-letter members (o(), K, P, V.a, a0). That makes the overflow check, the menu-mode callback and the item-selection chain hard to read, review and test. The code should use descriptive names for these members while keeping the same behaviour.

MultiTypeHolder handles two cases. For type 9 it reads whether the toolbar's overflow menu is showing through toolbar.o() and then drives the window callback. In every other case it treats value as an ActionMenuView. It forwards onMenuModeChange to the view's K member. For item selection it reads P as the click listener, casts it to a MultiTypeHolder wrapping a Toolbar, asks toolbar.V.a(item) first, and only then falls back to toolbar.a0 and the host's windowCallback. The logic is fine, but the names hide what each member is. The comments end up carrying all the meaning. I want the names themselves to carry it: isOverflowMenuShowing(), mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper.onMenuItemSelected.

This is a rename and nothing more. The order of checks, the null handling of the listener and the click listener, and the type-9 branch always returning false all stay as they are. The members have to be renamed where they are declared in ActionMenuView and Toolbar. Every other use in the project probably needs the same update, which still needs a look. MultiTypeHolderTest assigns these fields directly, so it must switch to mOnMenuItemClickListener and mMenuHostHelper.addMenuProvider. Its assertions should still show the same things: selection returns false with no listener, returns true through the click-listener fallback, and returns true when a menu provider claims the item, with the same call count as before.